The adapter calls across the app go through methods with unreadable one-character names. `ખ` is used to replace a list's contents, `ᛅ` to register an item click handler, and in the wallet screen `ળ` and `ଘ` handle child views. You can't tell from a call site what the code does, and editing or reviewing these screens is slow and easy to get wrong. The answer screen, the wallpaper detail list, the tool list, the wallet rules list and the shared list-state helper should all call the adapter through its ordinary, self-describing methods, with no change in behaviour.

In this fragment the adapters are driven through odd single-character methods. `answerLevelAdapter`, `answerIdiomAdapter` and `answerIdiomKeyAdapter` get their data through `ખ`, with `gkList`, `gridList` or `keyList`. `initIdiomAdapter` wires taps through `ᛅ` with a lambda that forwards to `onIdiomItemClick` or `onKeyItemClick`. The names don't say what happens, so a reader can't tell whether a list is replaced, appended or diffed. That ambiguity matters here because one comment says the key list is filled off the main thread and handed back on Main.

The need is readability, not a behaviour fix. I want every call site to name the standard quick-adapter operations: `setList` for replacing data and `setOnItemClickListener` for item taps. In other screens, `addChildClickViewIds` and `setOnItemChildClickListener` replace the child-view pair. The neighbouring code already uses `addData` on the same `BaseQuickAdapter` type, so those readable names are probably already available on the adapter. I still need to confirm that `setList` accepts a nullable list, because `handleListState` passes `state.items` and the wallet screen passes `rule_list`, and both may be null. I also need to confirm that the click-listener signatures match the lambdas and the `OnChildViewClickListener` object as written. Adding thin wrapper extensions over the odd names would keep two vocabularies alive, so I'd rather call the clear names directly.

The threading stays exactly as it is. The board is set inside `withContext(Dispatchers.Main)`, one key-list refresh is too, and the guide is still posted on `keyRv` after `setList`. The only change is the method named at each site. `ToolMainFragment` passes the same list instance again after editing it in place. Whatever `setList` does with an identical instance needs a look, since it has to refresh the grid rather than skip it. The same rename applies in the wallpaper detail, tool main, user wallet and list-state helper files, plus any others using these names.

A test should pin down the outcomes. Set a list, then set it again with different items, and the adapter shows only the new items. Setting null should leave the adapter empty, if that is how `setList` treats null. A tap on an idiom or key row should reach the matching handler with the right position. Re-setting the same mutated list instance should show the edited content.